The novel reader's bottom menu sets its minimum height with an unclear helper, `m_2.a(60.0F)` from `e.d.a.a`, and the same helper turns up across many other views and adapters. I want these calls replaced by the readable, well-known dp-to-pixel utility so the sizing code is clear to maintain. The layout should look exactly the same afterward.

Right now `BookBottomMenu.initView` inflates the layout, sets the bottom-menu background and calls `setMinHeight(m_2.a(60.0F))`. From the many call sites, `m_2.a` probably turns a dp float into a pixel int. The name says nothing, so readers have to guess. I'll switch to `ConvertUtils.dp2px(60.0F)` from the blankj utilcode library and swap the import.

I'm not adding a local helper: the project already depends on that library, and the same swap is going into sibling classes such as `BookPageHeader`, `BookSettingMenu` and several adapters. Doing the whole project at once keeps it consistent. The rest of `initView` stays the same, including the `setNightMode` call that returns early while night mode is off.

The one risk is if `m_2.a` rounds differently from `dp2px`, which still needs a look. A test should check that the menu's minimum height equals 60dp in pixels at a couple of screen densities.